Several Robolectric test classes each register a shopper account in their own way. Before exercising the app, each one builds a ShopperInfo, calls LoginRepository's shopper sign-up, waits for the callback and checks that the status is 1. ShopperBrowseJobsTest does this inline with a Gson-parsed JSON literal. Other classes keep private register helpers that set the fields one by one. The copies drift in small details and are tedious to keep in sync. Shopper sign-up in tests should go through one shared path next to the existing seller sign-up support, so every test gets a registered shopper the same way.

The setup in ShopperBrowseJobsTest deserialises a ShopperInfo from a hand-written JSON string with Gson. It then calls attemptShopperSignUp with "device", "Android" and a null photo, stores only the status in an AtomicReference, idles with TestBackend.idleUntil until the status arrives, and asserts that it equals 1. StartJobsTest has registerShopper and ShopperSearchAndHaveHoldTest has register, and both repeat the same sequence with setters instead. Only the names and the password differ. TestBackend already has a seller sign-up routine that waits, asserts status 1 and returns the token, so that class is the natural home for a shopper counterpart. Keeping private helpers in each class would leave the duplication as it is.

I'll add a static signUpShopper(context, userName, password, photo) to TestBackend. It uses the setter form rather than the Gson string, derives the email from the username and keeps the whole ShopperSignupResponse instead of just the status. That way it can still assert status 1 and return the shopper's auth token, which mirrors the seller helper. The photo parameter is passed straight to attemptShopperSignUp, and every current caller passes null, so behaviour stays the same. The first and last name become fixed at "Ann" and "Lee". That matches the browse test's old data, but the other classes used different names, so I need to check that nothing asserts on those. Callers can ignore the returned token.

In this class the setup becomes a single call followed by clearing pref_key_authentication as before. The Gson, ShopperInfo and LoginRepository imports go away. The helper's own assertion on status 1 keeps failing setup loudly if sign-up breaks. The existing tests in each class should still pass unchanged.